The web service test is flaky. It picks a free port by briefly opening a ServerSocket on port 0, closes it, and then starts WebService on that number. Another process can grab the port in between. When that happens the app's server never binds, but the test may still get an HTTP reply from whatever took the port, or get no reply at all, and then it passes or fails by chance. The test should only count a reply from the app's own server. If the picked port turns out to be taken, it should recover instead of failing.

Today the status helper takes a bare port and polls it up to 100 times. It retries on ConnectException and returns the first response code it gets. Any listener answering on that port counts, even a foreign one. If the read hangs, the test hangs with it, and if it fails with some other IOException, the exception escapes the test. Meanwhile WebService, when it cannot bind, probably stops itself. Robolectric records this, and shadowOf(service.get()).isStoppedBySelf() exposes it. So that flag is the sign that the app's server is not the one answering.

I'll pass the ServiceController into the helper instead of a port. The helper reads AppConfig.httpPort itself. It stops polling as soon as the service has stopped itself, and it checks the flag again after getting a code, so a reply that races with a self-stop counts as -1. A 5000 ms read timeout keeps a silent foreign listener from hanging the test. Any other IOException also maps to -1.

The port-picking and service-building steps move into a start() helper. The test can then destroy the controller and start again on a fresh port, for up to four retries, before the final assertTrue on a positive status. I'm choosing to retry rather than bind the port and hand it over. The app reads AppConfig.httpPort and binds by itself, and there is no clean way to pass it an open socket. The other test helpers for the code link and the assistant client are moving to the same pick, check, retry pattern, so this stays consistent with them.

One edge case is a service that stays up but never answers. The 5000 ms read timeout fires and the helper returns -1, so after the last retry the assertion fails clearly. The later checks in the test, that WebService.instance equals the controller's service and that battery broadcasts are tracked until destroy, then run against whichever controller finally started.